The deck cards presenter and the card, deck and favourite models use a date-time type with an unclear name (`l_2`) and helpers that do not resolve cleanly. They should use the standard kotlinx-datetime `LocalDateTime`, and the presenter's game type should resolve to `GameType`, so the code builds and reads clearly.

Today `DeckCardsPresenter` stamps each `CardSelector` with `currentDateTimeIn(l_2)`, where `l_2` comes from an unclear `Pa` package. `CardSelector`, `Deck` and `FavoriteList` are moving to kotlinx `LocalDateTime` together with the date utilities, so the presenter has to follow. I import `LocalDateTime` and pass it where `l_2` went. The utility declares `currentDateTimeIn` as an extension on `LocalDateTime.Companion`, while this file calls it with the companion as an argument. That call form still needs checking against the helper's signature, and its `internal` visibility needs checking too.

`TcgGame` no longer exists under `app.core`, so I import `GameType as TcgGame` rather than renaming every use in the file. That keeps the change small, though I still need to confirm that `GameType` lives in that package. The merge logic stays the same: when an old selector has the same card id, its `nbSelect` is kept. A test should pin that down, check that new cards fall back to the default `nbSelect` of 0, and check that `addDate` is a current `LocalDateTime`.